The Robolectric tests each carry their own copy of the same helpers: draining the main looper, starting MainActivity from the launcher intent, polling until a view appears, and clicking by tag. The copies are drifting apart. One shared set, used by every test, would keep them consistent and shorter.

Right now MainActivityTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). CalculatorScreenTest, CurrencyConversionTest and ConverterScreenTest each define some of their own idle, await, click and launcher-start helpers, and they differ in small ways. The timeouts are all ten seconds but the polling sleeps vary, the failure messages vary, and one start() idles after setup while the others do not. ConverterViewModelTest has its own deadline loop too. I'm moving these into shared helpers in the unnamed test package, including a top-level idle(). MainActivityTest lives in com.quanolix.unitto, so it needs an explicit import of unnamed.idle, and it can then drop its Looper and shadowOf imports.

The behaviour that matters is unchanged. idle() still drains the main looper before the dump. The shared wait helpers still have to keep idling the looper while polling, because some work runs on other threads. A timeout should fail with a message that names the tag, or the last state seen. The existing tests should keep passing, and nothing else should be needed to pin this down.